The observers and view models that build binding-variable maps for the list adapters call an unclearly named helper, `q_2.G`, to turn pairs into a HashMap. Readers can't tell what it does. These call sites should use the standard Kotlin map-building function instead, so the intent is obvious.

In ContractObserver, the branch that builds the search adapter puts a single Pair into an array. The Pair maps the variable id 70 to the fragment's ContractSelectorViewModel. The code then passes that array to `q_2.G` and stores the result as a HashMap. Nothing about the name `q_2.G` says it builds a hash map from pairs, and the code only reads clearly once you know that. `MapsKt.hashMapOf` takes the same vararg of pairs and returns a HashMap, so the assignment keeps its type and the adapter gets the same map. I'm choosing it over any other helper because the name states exactly what the call does.

This isn't a one-file fix. The same helper appears in ContractListObserver, StepperObserver, FaqDetailObserver, ConsumptionObserver, EvbeRiaObserver, EvbeRiaViewModel and the registration address binding, and each needs the same swap plus the import change where `q_2` is imported. After that I should check whether anything still uses `q_2`. A test should confirm that the adapter's map still holds key 70 mapped to the view model.